In PaintWidthSetting.show(), a local variable is named plain `value`, which says nothing about what it holds: the clamped width shown in the size preview and label. It sits next to the raw `width` the seek bar uses. Give it a name that makes the difference between the two obvious to readers. Behaviour must not change.

In show(), `width` is read from PaintUtil.getPaint().getStrokeWidth() when there is no element, and otherwise from the element. Then `value` is set to 1 if `width` is below 1, else to `(int) width`. `value` sets previewParams.height and the sizeText label. The seek bar gets `(int) width` directly, so a width of 0.5 shows 1 in the label but 0 on the bar. With two numbers this close together, the generic name `value` makes it easy to mix them up. I'll rename it `shownWidth` so it is clear it is the displayed width, not the stroke width.

This is purely a local rename. The clamp expression, the preview height, the label text and the seek bar call all stay exactly as they are, including the 0.5 → 1 versus 0 case the comment describes. Nothing outside the method refers to the local, so no other code needs to change. Other files get similar renames to clearer names, but they don't affect this one. A test could check that a stroke width of 0.5 still gives a label of "1" and a seek bar progress of 0.